The rebirth effect no longer fits the battle and unit API that the other effects use. It still calls the old names for the battlefield, the per-slot data, hit points and result reporting. Its idea of the slot data is also wrong. The effect should put a unit back to the HP and rage it had at the start of the previous round. It should report the HP change, and flag the case where there is nothing to restore.

Right now `apply` gets the battle through `getBattle()` and reads `getReviveData()[slot]`. It treats entry 0 as HP to restore through `restoreHp` and entry 1 as a revive count for `setRevives`. It reports through `addDamage` and `setMissed`. The other effects are moving to `getBattlefield()`, `getHitPoints()` and `getAttribute`, and report their result value with `setDuration`. `SkillDamageEffect`, for example, passes its damage to `setDuration`. Rebirth needs the same accessors. The per-slot data is really the round history: entry 0 is the HP and entry 1 the rage at the start of the previous round. So I read it from `getHistory()`, and I use `setHitPoints` and `setRage` rather than an additive restore. The stored HP is an absolute value. Adding it to the current HP would overshoot.

The reported value stays the difference between the HP after and `hpBefore`. If the unit now has more HP than was recorded, that number can be negative. When entry 0 is not positive, I report 0 and set the flag, now `setDirty`, which takes over from `setMissed`. The names `setDuration` and `setDirty` are unclear for this use, but they match what the neighbouring effects call. A unit without attributes still does nothing. A test should seed the history for one slot and apply the effect. It should then check that HP and rage equal the recorded values and that the reported value equals the HP change. A second case with a recorded HP of zero should report 0 with the flag set and leave HP and rage alone.